Tapping or dragging a letter on the alphabet rail often scrolls the list to the wrong place. It lands on the wrong group, or does nothing for letters whose group sits later in the data. The offset is also wrong when the list shows a title row above the groups, or when it renders items without per-group header rows. Separately, if a drag on the rail is interrupted, the highlight and bubble stay on screen. The rail should bring the chosen letter's group to the top in every list that uses it, and it should always clear itself when a drag ends.

Right now `scrollToTagList` loops over `0..<selectedLetterIndex`. That is a position in `letters`, not in `items`, so it covers the wrong range of the data. Inside the loop it only adds to `positionCount` when the item's `char` equals the selected letter. The result is roughly the target group's own size plus one, not the number of rows that come before it. A letter whose group sits at or beyond its alphabet index in `items` is never found at all. The count also assumes that every group has exactly one header row and that nothing sits above the first group.

I want to walk all of `items` in order and stop at the first group whose `char` matches. Each group passed on the way adds its `list.size`, plus one for its header. The header is counted only when headers are rendered, and not for the '\u2191' group, which probably draws without a header. The count starts from an offset for rows above the groups, so `LetterScrollList` can pass one when `isShowTitle` is set. `ListCompose` has no group headers, so it needs a way to turn that extra count off. I'll give both of these as defaulted parameters on `AlphabetScrollerWithBubble` and `scrollToTagList`. That way existing callers keep compiling, and the two call sites just state what their layout is. I considered reading layout info from `listState` instead, but items that haven't been composed aren't known there, so working out the offset from the data is more reliable.

The early return for `-1` stays. `isFound` still decides whether any scroll happens, so a letter with no group leaves the list where it is. For the drag, `detectVerticalDragGestures` can cancel without calling `onDragEnd`, for example when a parent takes over the gesture. So I'll add `onDragCancel`, which resets `selectedLetterIndex` and hides the bubble the same way the end handler does.

Tests should call `scrollToTagList` directly. The target index for a later letter should be the sum of earlier group sizes plus headers. With `groupHeaders` false, the header counts should drop out. A leading item should shift the result by one. An '\u2191' group should add no header, and a letter absent from `items` should cause no scroll.